The item view holders look up their child views through `R.ViewIds`, but the generated Android resource class exposes view IDs under `R.id`. Lookups written that way do not resolve, so these adapters and the chart marker view stop the build. Every lookup should use the standard ID references.

In `onCreateViewHolder`, this adapter inflates `item_gongshi_detail` and fills `tv`, `tv_cishu`, `tv_time` and `ll_content` through `view.findViewById(R.ViewIds.…)`. The Android build tools put view IDs in the nested class `R.id`, not `R.ViewIds`, so these references fail to compile. The same pattern appears across the project's other adapters, including `JiaojieHisAdapter`, `FujianAdapter`, `DelayAdapter` and `CommentAdapter`, and in the `MyMarkerViewForThreeLine` constructor, so I am fixing them all together.

The fix is to swap `R.ViewIds` for `R.id` and keep the ID names unchanged. I am not adding an alias class or a wrapper, because that would only hide the mismatch. The layout XML probably already declares these IDs under the names used here, but I should confirm each one exists, because a misspelled ID fails to compile and a wrong one only shows up at runtime as a null view. The simplest check is a clean build. After that, inflating each item layout and checking that the holder fields are non-null pins the fix down.